The background update task for the dream still refreshes the cover story section through the long form of the section refresh call. It also logs its scheduling message through a value-logging helper and subscribes to the pending user-state save with an observer adapter. The feed updater and these helpers are being streamlined. The task should keep refreshing, logging and saving exactly as it does now while relying only on the simpler entry points.

Today the run path fetches the current account's coverStorySection and calls FeedSectionUpdater.refreshSection with two false flags followed by 0, null and 120. It then logs "Scheduling next update in" plus fetchIntervalMs plus " ms" through ExceptionHelper.logWithValue, but only when FlipboardDream's logger is enabled. If a pendingUserState exists, it clears that field, resets lastStateSyncTime to 0, and subscribes to saveUserState with an ObserverAdapter. I want to move to the three-argument refreshSection. Before I drop the trailing arguments, I still need to confirm that its defaults match 0, null and 120, since a different timeout or extra value would quietly change the refresh. For the log line, a direct Log.d with the same tag logic and the same concatenated text is clearer than the helper, and the message stays identical. The save subscription switches to Disposable3, built with the same (byte) 0 argument. What that class does when the save completes or fails still needs a look.

Related code in the feed updater is changing alongside this. For example, TvVideoFeed now exposes its section through getSection(). So this task should not keep the old overload or adapter alive on its own. A test should pin down three things. The cover story section is refreshed once per run. The scheduling message text and tag are unchanged when logging is enabled. A pending user state is saved and cleared, and lastStateSyncTime is reset to 0.